Each unit family's ALL list can come back with null entries depending on which unit object the app touches first. Screens and pickers that iterate ALL then crash or show gaps. ALL should always hold every listed unit in its written order, whatever was accessed earlier.

Each sealed unit class, such as MeasureUnit, LinkSpeed and ResistanceUnit, builds ALL eagerly in its companion with listOf over its own nested objects. If code first touches one of those objects, for example Kilowatt, the JVM starts initializing that object. This probably triggers the parent class and its companion before the object's instance field is set. The eager listOf then captures that object as null. The declared type List<MeasureUnit> hides this, so the failure appears later as a NullPointerException or a missing row.

I'll make each ALL a `by lazy` delegate so the list is built on first read, after the objects exist. A custom getter would rebuild the list on every call. Reflecting over sealedSubclasses would add a dependency and lose the hand-written order. The lazy delegate caches the list and is synchronized by default. The type and order stay the same, so callers need no changes. @JvmStatic on LinkSpeed should still work on a delegated property, but that needs a check. Other unit classes probably need the same treatment. A test should touch a nested object first, then read ALL and check that it has no nulls and keeps the expected first entry.